Every caller of BusinessRetrofitWrapper.getInstance().getService() must cast the result to BusinessService before it can make a request. These casts are repeated noise across many screens and adapters. They also defeat compile-time type checking. Callers should get a properly typed BusinessService directly, with no cast and no leftover imports.

Right now getService() evidently hands back something that callers can't use as BusinessService without a cast. The voice-case adapter's delete call wraps it in ((BusinessService) ...) just to reach deleteVoiceCase. The same cast appears in activities and fragments such as CaseDetailActivity, PathologyFragment and CreateOrderActivity. The fix belongs in the wrapper: getService() should declare BusinessService as its return type, probably through a generic base wrapper parameterised on the service type. That is better than adding a second typed accessor and leaving the old one in use.

Once the return type is right, each call site just drops the cast. In this adapter that leaves BusinessService unreferenced, so its import goes too. Files that declare a local BusinessService variable keep their import. I still need to check that no other wrapper subclass relied on the untyped return, and that no caller casts to anything else. There is no runtime behaviour change to test. A successful compile with the casts gone is the real check, plus a quick check that the delete request still goes out.